The onFailure(HTTPResponse) overrides across the app's fragments and adapters call their parameter by different names: serviceResponse, response or httpResponse. This makes the failure paths harder to read and search. Every override should call the parameter by one consistent name that shows it carries the failed call's details, with behavior unchanged.

In this fragment, both failure callbacks take an HTTPResponse named serviceResponse. One is the inner callback and the other belongs to callbacksSignIn, which is passed to MivirioClient.getInstance().getSignIn. Each one stops the swipeRefreshLayout spinner and hands the object to Utils.getRetrofitError together with table and context, then shows the result through Utils.alertErrors. Sibling classes name the same parameter response or httpResponse. On a failure path, "response" reads like a successful payload. I am settling on error everywhere because that is the parameter's role in this callback.

This is a pure rename. The type, the call order and the arguments to getRetrofitError stay the same. In this file both overrides need updating, and so does every use of the parameter inside each body. I will check that no outer variable named error is shadowed in these anonymous classes. The other affected classes, such as NewDocumentFragment, ListViewCalendar and TireMovimentationNewFragment, get the same treatment. Nothing new needs testing: the code should compile, and failure handling should still show the same alert.